Removing low priority from a chat in the chat list doesn't fully take effect. The row updates, but the "not low priority" action and its matching unmute never get queued, so the change isn't synced and the chat stays muted. The chat list, context menu and conversation screen should all clear low priority the same complete way.

In ChatListViewModel, the RemoveLowPriority event calls inboxActionRepository.removeLowPriority(event.preview.id) with a positional argument. InboxActionRepository has a member removeLowPriority. There is also an extension with the same name that takes chatId and does the real work. When no pending set-low-priority action exists, it writes a pending SetLowPriorityInboxActionEntity with isLowPriority false and a pending unmute in one transaction. Kotlin prefers the member, so this call only settles the row. The context menu and ConversationViewModel.applyLowPriority have the same problem.

I could rename the member or fold its logic into the extension. The smaller fix is to import the extension and call it with the named argument chatId. The member's parameter is probably localChatId, so the named argument can't bind to it and the call resolves to the extension. The extension body also has to compile against the DAO's current method and field names. A test should fire RemoveLowPriority from the chat list and check that a pending not-low-priority action and a pending unmute exist for that chat. It should also cover the case where a pending set-low-priority action is already queued: there, that action and its matching mute are dropped instead.